Logging across the codebase goes through several different classes that are all called Logger2. This file imports the one from com.velronia.core.util.log. Other classes import a Logger2 from com.velronia.common.util.log or a nested LogHolder.Logger2. The project is moving to one shared logging entry point, LoggingFW in com.velronia.commons.util.logging. The OpenSSL version checker should log through it so that its diagnostics share the same routing and configuration as the rest of the application. Log levels, tags and messages must not change.

Today checkVersion logs through Logger2.log(level, LOG_TAG, message), always at level 10000. It does so in several places: when the command file is missing on Windows, when it dumps the process stdout and stderr, when the exit code is non-zero, and when no version string is found. Each path also returns its own code (-1, -2, -3), and those codes stay as they are. The only issue is which logging class the calls bind to.

The fix is to replace the core Logger2 import with com.velronia.commons.util.logging.LoggingFW and rename each call site. I keep the same static log(int, String, String) shape, so levels, tags and message construction stay identical. I considered a local shim or adapter that forwards to the old class, but that would keep the split alive. The sibling LetsEncryptManager in the same package is moving in the same step, so this class must move too or the package ends up inconsistent. Elsewhere Logger2.logError(level, obj, msg, t) becomes LoggingFW.log with a throwable. This file has no such call, so only the three-argument form matters here.

I still need to check that LoggingFW.log takes the same argument types, in particular a String tag, and that no other file in this package still imports the core Logger2. A test should pin down that each failure path returns the same code as before and still emits its log entries at level 10000 through the new facade.